The application class starts up through calls to opaque, single-letter classes like f_2, d_2, l.a.a.a.c_2 and m.b.a.m_2. A reader cannot tell from these names that they are the Crashlytics/Fabric setup, the Joda time-zone provider and its permission, and the time-zone-change receiver. I want this startup code to refer to those library classes by their real public names. That makes it readable and maintainable, and startup behaviour must stay the same.

Right now onCreate calls f_2.g(this, new Crashlytics()) to start crash reporting. In the Joda block guarded by l.a.a.a.a_2.a, it builds an l.a.a.a.c_2 zone provider and checks an m.b.a.m_2 permission named "DateTimeZone.setProvider". It then hands the provider to g_2.t and g_2.c, and registers a d_2 receiver for ACTION_TIMEZONE_CHANGED. The names give no hint of which library API each one is. I'm replacing them with the public ones: Fabric.with, ResourceZoneInfoProvider, JodaTimePermission and TimeZoneChangedReceiver. The constructor arguments, the permission string and the intent filter stay exactly as they are, so runtime behaviour should not change. The chart fill callbacks get the same treatment and now implement IFillFormatter. There, the left axis's H field becomes mAxisMinimum.

I'm limiting this pass to the types whose public names I'm confident of. The l.a.a.a.a_2.a flag and g_2 with its t and c members stay as they are for now, so m.b.a.g_2 keeps its import, and those are worth a follow-up. The imports for f_2 and d_2 go away. For each new name I still need to confirm that the dependency actually exposes it with a matching signature, above all the Fabric.with overload and the receiver's no-arg constructor. A test should check that the app starts, that crash reporting initialises, and that the time-zone receiver still fires on a zone change.